The share file's name "penman-shared" is hard-coded separately in the share code and in the browser's skip check. If one copy changes and the other does not, the browser starts listing the share file as a drawing. Both should come from one place. Raw literals like the send action string and ARGB colours should also be made readable.

Today doShare in ActPaint saves the drawing through saveToJPG("penman-shared"). It relies on the browser to hide that file. ActBrowser skips it by comparing each file name against the literal "penman-shared.jpg". The only link between the two places is a matching string typed twice. Renaming the file in one spot and not the other would make the shared image show up as a normal drawing. Global already holds app-wide constants, so I'll put a sharedFileName there and use it in both places. The browser appends ".jpg" to it, because saveToJPG appears to add the extension itself.

While I'm here I'll replace "android.intent.action.SEND" with Intent.ACTION_SEND. That is the same string, so the share behaviour doesn't change. Elsewhere the raw colour literals become Color.WHITE and Color.BLACK, which have the same values. A test should check that sharing writes a file whose name the browser then excludes from its list.